In the commodity detail screen and the liked-goods screen, the field that holds the collection store is named `instance`. The name says nothing about what the object is, and it reads like a leftover from the `getInstance` call that produces it. In the detail screen the same name is also used for the parameter of the helper that inserts a collected item, so it is unclear which variable is meant. Please give these a descriptive name so the collect/uncollect and favourites-list code is easier to read. Behaviour must not change.

Both activities keep a `CommodityService` in a field called `instance`, filled from `CommodityService.getInstance(this)`. In `CommodityActivity` that field is used in several places. The setup code queries it to decide whether the current id is already collected. The collection click handler queries it, then deletes the item by `getNum_iid()` or calls `insertDb`. `insertDb` takes its own parameter, also called `instance`, and calls `insert` on it. `LikeGoodsActivity` assigns the field during setup and calls `query()` on it in `onResume`. None of this is wrong. The problem is readability: `instance` names the getter pattern, not the role, and inside `insertDb` the parameter shadows the field under the same name.

I'm renaming the field to `commodityService` in both activities and renaming `insertDb`'s parameter to match. I considered dropping the parameter from `insertDb` and using the field directly, since the call sites always pass the field anyway. That would change a method signature, though, and I want this to be a pure rename. After the rename the parameter still shadows the field, but both now hold the same object, so the shadowing does no harm.

Every reference has to change together, or the code won't compile: the setup assignment and query, the click handler's query, its delete and its two `insertDb` calls, and the `insert` inside `insertDb`. In `LikeGoodsActivity` that means the assignment and the `query.addAll(...)` in `onResume`. The comments there about appending to the list in place and clearing it in `onStop` keep applying, because the list logic is untouched. I also need to check that neither class has another member already named `commodityService`, and that nothing outside these classes reads the field. It is private, so probably nothing does.

No new test is needed. The useful check is that behaviour stays the same. Opening a collected item should show the selected icon. Toggling collection should delete the row or insert it. The liked-goods list should still fill on resume without duplicate rows.